This icon file, like its sibling icon files in the same package, does not compile. Its imports point at a package named `unnamed` that does not exist. The imports should resolve to the real Compose graphics types and the project's own vector helpers. That way the module builds and the icon, built on first access and cached in _th9Light, renders as before.

Every type the icon body uses is imported from `unnamed`: ClosePath, Color, CurveTo, HorizontalTo, ImageVector, ImageVectorBuilder, LineTo, MoveTo, PathNode, SolidColor, VectorDefaults and VerticalTo. No such package exists, so nothing below the imports resolves. I want to keep the large path body untouched and fix only the header. Where the body's name differs from the Compose name, I'll use import aliases. ClosePath maps to PathNode.Close, and CurveTo maps to PathNode.QuadTo. Color and SolidColor come straight from androidx.compose.ui.graphics, and ImageVector, PathNode and the node classes from androidx.compose.ui.graphics.vector. ImageVectorBuilder and VectorDefaults come from the project's `top.yukonga.miuix.kmp.icon.extended.compiled` package, which is how the sibling files resolve their own non-Compose helpers.

The CurveTo alias is the risky part. PathNode.QuadTo takes a control point and an end point, so I need to confirm that every CurveTo call in the body passes exactly those four coordinates. Otherwise the alias compiles wrong or draws the wrong shape. I also still need to check that ImageVectorBuilder and VectorDefaults in the compiled package expose the members this file calls. A test should pin down that the module compiles, that the Th9 Light accessor returns the same cached instance on repeated reads, and that the built vector's path nodes match the expected sequence.